The settings screen composes its logs, config and help sheets, and checks whether the review name is blank, through local helpers (`Sheets.modalSheet` and `Strings.isBlank`). Neighbouring screens are moving to the Compose Material3 and Kotlin standard library entry points, so this file should follow. Otherwise the same screen mixes two ways of doing the same thing, and the local helpers cannot be retired. The three sheets should keep their current dismiss actions and content. The review action should still exist only when the name is not blank.

Right now the composable body calls `Sheets.modalSheet` three times. Each call gets a remembered `StateAction` as the dismiss callback, four nulls or false defaults, the matching `SheetContents` slot (logsSheet, configSheet, helpSheet), the composer, and the flags 1572870 and 62. The review branch is guarded by `Strings.isBlank` on `$reviewConfigSheetName$delegate`. The other changed files already switch to library types and calls: `Modifier`, `MeasurePolicy`, `ComposeUiNode`, and `StringsKt.isBlank` in the tab content. That leaves this file as one of the places still using the local wrappers.

I will point the three sheet calls at `IconButtonKt.IconButton` from Material3. Its parameter list is one slot longer than the current call. It takes one more nullable argument before the content lambda, so I pass an extra null there and keep the content slot last before the composer. I keep the dismiss action, the content lambda, and both trailing ints exactly as they are. I still need to check that 62 as the default mask lines up with the longer parameter list, so the added null really means "use the default".

For the blank check I use `StringsKt.isBlank`, the same call the tab content now uses, and add the import. Behaviour should match. A name that is only whitespace counts as blank, and the review action stays null in that case. The comment about both branches opening and closing a replace group still holds, because the group keys do not change. I will leave `Sheets.modalSheet` and `Strings.isBlank` in place until a project-wide search shows nothing else still calls them. After that they can probably go.

A test should compose the settings screen and check that each of the three sheets still shows its own content and dismisses through its own state. It should also pin the review behaviour: an empty name and a whitespace-only name such as "  " give no review action, and a non-blank name gives one. Recomposition should keep the remembered dismiss actions stable.